The lock screen overlay service does not build or run against the project's own helpers and libraries. It calls wallpaper, blur, gallery and frame routines that the utility classes do not provide under those names. It also refers to the shimmer layout, page transformer, pager listener and Rx scheduler/subscriber through short, unclear names.

The overlay should again show the chosen wallpaper (blurred when set), the framed photo and the shimmering "Slide to Unlock" text. Swiping to the empty page or entering the saved PIN should unlock, and the service should stop itself for the start request it is handling.

Right now `MainLockViewService` fetches bundled images with `wallpaperProvider.loadBackground`, `loadMask` and `loadFrame`. It blurs through `BlurUtils.blur` and reads gallery and frame photos through `GalleryBitmapLoader.load` and `BitmapLoader.load`. It composes the framed picture with `FrameImageUtils.compose`. The helpers the rest of the app uses expose different operations. `BackgroundImageLoader` has `getWallpaper`, `getFrameMask` and `getFrameBackground`. `BitmapLoader` has the static `loadBitmap(Uri)`, which decodes the URI's path as a file. `FrameImageUtils` has `applyFrame(photo, mask, background)`, and blurring elsewhere goes through `BlurBuilder.with(context).radius(...).blur(...)`. `SetWallpaperDoneActivity` already uses `BlurBuilder`, and it too should load gallery images through `BitmapLoader`. So the service is out of step with its collaborators.

The other half of the problem is the unclear short names. Examples are `new r()` as a page transformer, `viewPager.a(new ViewPager.e(){...})` with callbacks `a`, `b` and `a`, `shimmerLayout.c()`, and the Rx chain `d(a_2.a()).g(new c<Boolean>(){ a(...) })`. I read them by what they do. The transformer becomes a named fade-and-shift transformer. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The shimmer call becomes `startShimmerAnimation` on the Facebook `ShimmerFrameLayout`, replacing the local utility copy. The permission chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Boolean>)` with `accept`. The page logic stays as it is: when the scroll state changes, passcode is off and the current item is 0, the overlay is removed.

I could keep thin wrappers named like the old calls (`loadBackground`, `BlurUtils`) that delegate to the real helpers. That would only add a second vocabulary for the same operations, and other callers already use the new names. So I call `getWallpaper`, `getFrameMask`, `getFrameBackground`, `loadBitmap`, `applyFrame` and `BlurBuilder` directly, and drop the `GalleryBitmapLoader` and `BlurUtils` imports.

I also need to record the `startId` from `onStartCommand` in a field, `lastStartId`. The unlock path should stop the service for the request it is serving, rather than calling a bare `stopSelf`. `removeOverlayView` still needs a look, so that it actually uses this id.

Edge cases to keep in mind:
- **Gallery mode with an empty URI** still falls back to the unblurred wallpaper at `backIndex`.
- **Neither mode** shows wallpaper 0.
- **A missing bundled asset** makes `BackgroundImageLoader` throw `IllegalArgumentException`, so the indexes from preferences must stay in range.
- **Blur radius 0** is the default blur value. I should check how `BlurBuilder` behaves at radius 0 in the `backNormal` branch.
- **Gallery and frame URIs** are decoded from `uri.getPath()`, so they must be stored as file paths.

A test should pin the following:
- With background enabled, index 2 and radius 3, the background view equals `BlurBuilder` radius 3 applied to wallpaper 2.
- With a frame enabled, the framed image shows the photo's colour inside the mask and the frame's colour at a corner.
- The shimmer text reads "Slide to Unlock", and a time tick broadcast refills the time.
- A fake drag from page 1 to page 0 without a passcode removes the window, and the service's stop id equals the start id it was given.
- With a PIN saved, wrong digits fill the input and mark the dots, Clear empties it, and only the saved code unlocks.